The update-time dialog's generated binding no longer matches the rest of the project. The fragment base class now exposes its view binding as `mDatabind`, and the binding implementations keep the click proxy in `mProxy`. The code still refers to `proxy` and `binding`, so it stops compiling. The dialog's "confirm time" click should keep working with the same behaviour under the new names.

In this binding implementation, `setProxy` stores the incoming `DialogUpdateTimeFragment.ClickProxy` and marks it dirty. The click dispatcher copies the stored proxy into a local, checks it for null, and for id 2 reads the wheel's current item through `proxy_1.fragment.binding`. Other parts of the project have moved to the `mDatabind` naming: the update-info binding, the activity observers and listeners all reach the view binding that way. The proxy field is now `mProxy` as well. So this file still uses names that no longer line up. The fix is a straight rename: assign `this.mProxy` in `setProxy`, read `mProxy` into the locals in both dispatch branches, and cast `fragment.mDatabind` to `FragmentDialogUpdateTimeBinding`. I keep the local variable names `proxy` and `proxy_1` as they are so the dispatch stays readable and matches the sibling info binding. I considered adding a `binding` alias on the base class, but that would keep two names for one thing. Renaming the call sites matches what the other files are doing.

Behaviour must not change. The null check still guards the handler. `timeLabels.get(wheelViewCurrentItem)` still throws if the index is out of range, just as before. That edge case is left as it is here. The info dialog's page-1 handler is also being renamed to `infoFragment.mDatabind` and `timeFragment.mDatabind`, so both pages keep using the same `timeLabels` strings. A test should pin down that a set proxy lets the id-2 click read the wheel index through `mDatabind`. It should check that the label at that index reaches the `HealthInformationActivity` callback, and that nothing happens when the proxy is null.